Tidy up the price labels on the VIP details share card. The market price and the VIP price are displayed by calling a redundant string conversion on values that are already strings. The labels should keep showing exactly what they show now: a "¥" prefix, with an exact ".00" stripped. The point is simply to make this display code cleaner and easier to read.

In the method that fills the share views, price_share_tv and after_coupon_share_tv are built from vipBean.getMarketPrice() and vipBean.getVipPrice(), each followed by toString() and then replace(".00", ""). The same getters are also passed straight to Float.valueOf when the coupon value for tv_for_share is worked out. Since they are also passed straight to Float.valueOf, they probably return String, which makes toString() a no-op. I'll confirm that return type in the bean before removing it. If the field can be null, the old code throws a NullPointerException at toString() and the new code throws the same exception at replace, so the behaviour does not change.

The fix is to drop the two toString() calls and leave the rest of the expression alone. I am not changing the ".00" stripping, because the comment says it only removes an exact ".00" and that is what the labels show today. A check should confirm that "59.00" still renders as "¥59" and that "59.50" still renders as "¥59.50" in both labels.